In the tea bar device page, the code that positions the auxiliary water power button uses local names that don't match what they hold. One is named after a different dimension than the one it reads, and the margins are called "top" and "x90" though they set the bottom and right margins. Rename them so the layout math can be read and maintained safely, with no change to behaviour.

Right now the block that places water_aux1_power reads R.dimen.x494 into a variable called y944, so the name doesn't match the resource. It then computes the screen height minus that value minus the status bar height and stores it in `top`, even though it ends up in kgLp.bottomMargin. The 15dp value from MeasureUtil.dip2px is stored in `x90` and then used as rightMargin. Anyone reading this could easily misread which margin is being set, or think a different dimension is involved.

I'll rename the three locals to x494, bottomMT and rightMT so each one says what it holds and where it goes. The arithmetic, the resource IDs, the order of the setLayoutParams and setVisibility calls, and the existing comment all stay as they are. This is purely a naming cleanup, like the owner rename elsewhere in this pass. I don't see a need for new tests. A manual check that the button still shows at the same position is enough.